This notification file in app.notification still imports NotificationAction, NotificationData, AudioFileManager, EventTracker, EventTypeMapper and Logger from packages with unclear short names (ai, ei, jh, th). The rest of the notification code now uses model, util, analytics and logging. It should match so everything builds against one set of classes.

Right now the file pulls its data types from ai, AudioFileManager from ei, EventTracker and EventTypeMapper from jh, and Logger from th. The surrounding code uses analytics.EventTracker, logging.Logger, model.NotificationData and util.AudioFileManager. That includes PushNotificationManager, NotificationUtils and the delivery task. If this file keeps the old paths, the build either breaks or ends up with two unrelated NotificationData types. A NotificationData parsed elsewhere then could not be passed into this code.

I'm only repointing the imports. I'm not adding aliases or forwarding classes under the old package names, because that would keep both names alive. The simple names stay the same, so the body should compile unchanged. I still need to check that NotificationAction probably lives in model as well. I also need to confirm that the companion and static members this file calls on EventTracker, EventTypeMapper, AudioFileManager and Logger exist with the same signatures in the new packages. The LocalDatabase and NotificationActionType imports stay as they are. A test should build a NotificationData through the shared parser, run it through this file's action handling, and check that the tracker and database are still reached.